ScanSelectFragment still targets the old fragment base API, so it no longer fits with the rest of the fragments being moved onto the shared base class contract. It imports a non-AndroidX ViewBinding and inflates its layout through a helper that takes opaque byte arrays. It treats the container as non-null and casts the result of binding() back to ItemSongBinding. It also reaches the activity through host() with storageHolder and permissionCallback. The fragment should build against the current base class and activity API, inflate its layout directly, and keep the same permission prompt and callback registration behaviour.

Right now `createBinding` takes a non-null `ViewGroup` and returns the old `viewbinding.ViewBinding`. It inflates `R.layout.fragment_scan_select` through `BindingInflater.inflate`, which also takes two empty byte arrays. `setupViews` calls `binding()` and casts the result to `ItemSongBinding`. The permission prompt goes through `host().storageHolder?.showMessage(...)`. The callback is set and cleared on `host().permissionCallback`. The sibling fragments are moving to a contract where `createBinding` takes a nullable container and returns `androidx.viewbinding.ViewBinding`, binding is a typed property, and the activity is reached through `mainActivity`. Because of that, this override no longer matches.

I'll make the container nullable and call `inflater.inflate(R.layout.fragment_scan_select, container, false)` directly, with the same arguments as before. That lets me drop the `BindingInflater` import. I'll switch the import to AndroidX `ViewBinding`. In `setupViews`, the typed `binding` property means the cast goes away. For the permission path, the TIRAMISU-gated permission value goes to `mainActivity.permissionLauncher.launch` in place of the nullable `storageHolder?.showMessage`. One difference matters: the old call was silently skipped when `storageHolder` was null. The new call always launches, so I should probably check that `permissionLauncher` is registered before the fragment can reach this code. `MultiCallback(this, 17)` goes onto `mainActivity.resultCallback` in `onCreate`, still only when `PagingConfig.isNetworkAvailable(requireContext(), true)` is false. It is cleared in `onDestroy`, so the activity does not keep a reference to a destroyed fragment.

Other fragments such as ChooseLanguageFragment and CleanCacheFragment get the same treatment. The base class and `mainActivity` also have to expose these members, and I still need to check that. A test should confirm three things. First, the layout inflates with a null container. Second, the `subItemsRecycler` gets a `LinearLayoutManager` and the adapter. Third, `resultCallback` is set only when the network is unavailable and is null after `onDestroy`.